The result-page cover test treats any bitmap drawable as a loaded cover. A bitmap placeholder would satisfy it too. The test should pass only once a real catalogue cover is shown, both while waiting on the list item and in the cached reload after the server stops.

Today the test in ResultPagesTest waits until the list item's ImageView holds a BitmapDrawable. It then stops the server, loads the same medium image into a fresh ImageView through GratiZoneImageFetcherUtil.loadImage, and asserts that this drawable is a BitmapDrawable as well. That check is too loose. A placeholder that happens to be a bitmap passes it, so the wait can end early and the cached-load assertion can pass even when no cover came from cache. The new widget and app-of-day tests need the same check. So I am putting one shared predicate, AppRule.isCover, on the rule and not repeating an instanceof test in each file.

The predicate accepts a BitmapDrawable whose intrinsic height is greater than its intrinsic width. The replacement server's covers are portrait, and the placeholders are probably not. Both checks in this test switch to isCover, and the BitmapDrawable import goes away here. What the test pins down is that the second ImageView gets a real cover from cache with the server already stopped.